The XML parsing loops in DestinationConfiguration and ModelFacade switch on raw integers (1, 2, 3, 4) for parser events, and a comment is needed to explain what each means. These should use the parser's named event constants. That makes the code readable and keeps it correct if the values ever differ.

Right now the switch on parser.next() in DestinationConfiguration's parse loop matches literal codes. 2 is taken as a start tag, 3 as an end tag, 4 as text and 1 as end of document. A block comment carries the meaning, and it can drift from the real values. ModelFacade has the same pattern with its own inline comments. XmlParser probably already exposes START_TAG, END_TAG, TEXT and END_DOCUMENT as static constants, so the cases can refer to those directly and the explanatory comment can go away. I need to confirm the constants exist and are compile-time constants, or they can't be case labels. Defining local constants in each class would only duplicate the parser's own definitions.

This is meant to be a pure refactor, but it is only behavior-neutral if the named constants equal the literals each case used before. I still need to check that against XmlParser. The default branch and the case bodies stay as they are. A test should parse a small configuration document and a blog document. It should check that elements, text and end-of-document are still recognized and that the loop ends.